The save callbacks for the photo-editing screens are hard to read and maintain. They have throwaway local variables, redundant binding casts, unread casts of the emitted value, and magic toast resource IDs. Tidy them so each reads plainly while saving exactly as it does today.

In CameraSaveCallback.doBackground, I render photoContainer from CameraActivity's binding with ImageUtils.view2Bitmap into a local named bitmap2. I then pull Bitmap.CompressFormat.PNG into a separate local before calling save2Album and emitting true. The "2" suffix and the extra format local do nothing. I will name the bitmap simply bitmap and pass PNG inline. The cast to CameraActivity has to stay because task.holder.activity is not typed as that activity. The emitted true stays, since accept ignores it but something must trigger it.

The sibling callbacks (graffiti, text, sticker, cut, rotate) get the same treatment. That means dropping unused casts in accept, replacing the hardcoded toast ID with R.string.text_save_success where the file uses a raw number, and adding the R import where it is missing. Those files also drop binding casts, which probably requires mDataBinding to be typed per activity. I need to check that. For a test, it is enough that saving still writes a PNG of the container to the album and then shows the success toast.